The highscore screen still wraps every findViewById lookup in an explicit cast to AdView or TextView. With the generic lookup these casts are redundant and trigger lint warnings. The aim is to clean them up here, the same way as in the other game activities, with no change in behaviour.

In HighscoreActivity.onCreate I look up the ad view and four TextViews: HighScoreEnglish, HighScoreMath, HighScoreBoth and HighScoreNumber. Each lookup is cast explicitly. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The fields are already typed as AdView and TextView, so dropping the casts keeps exactly the same types. The null check on mAdView before loadAd stays, and so do LoadData and the setText calls after it.

I could suppress the lint warning instead, but removing the casts is simpler. It also matches the pass I'm making over ScoreActivity and GameNumberActivity. No test should be needed beyond building the app and opening the highscore screen. The four scores should still show, and the ad should still load when the view is present.